A user who is not a super user holds a permission on an entry deep in the directory tree, for example a link inside Sales/East. When that user lists entries, the link comes back but the directories above it do not, so the tree has no path down to it. The listing should include every parent directory of each permitted entry, still sorted by sortIndex.

Today `find` adds the sortIndex sort. For a super user it asks the authority controller for everything matching the condition. For anyone else it calls `findByUser` with the condition, which returns only the authorities the user holds the type on. The parent directories have no grant of their own, so they drop out, and a client building the tree cannot reach the permitted leaf. `visibleIds` already collects the user's ids, or returns null for a super user. I want `find` to use it as well. Each authority's `getFullPath` holds its ancestor ids joined by "-_-". Splitting that and adding the parts to the set brings in the directories above. The fullPath may be empty, so that case needs a guard.

`find` then runs one query through the controller's plain `find`. It adds an `in("id", ids)` restriction when the set is not null and keeps the caller's condition and the sortIndex sort. I pass a fresh `QueryFactory.create()` into `visibleIds`, so the caller's filters apply only to the final query, not to the permission lookup. Otherwise a filter could drop the ancestors. Other callers of `visibleIds` will now see ancestors too, and they still need a look. I should also check how an `in` restriction behaves with an empty set. A test should give a user a grant on a nested link and confirm that both directories come back, while an unrelated sibling directory does not.